The errors screen calls two composable helpers whose names, ErrorsScreenLambda1 and ErrorsScreenLambda2, say nothing about what they render. Anyone reading the screen has to open each one to learn what it does. The helpers should carry names that describe their role, with no change in behaviour.

In ErrorsScreen the top bar's single action is an IconButton that shows the sheet, and its content is ErrorsScreenLambda1(). That object draws the "show controls" icon at full height, tinted onSurface. When group.tableData is empty, the LazyColumn adds one item that calls ErrorsScreenLambda2(this). That object stacks a divider, an icon and text as an empty-state placeholder. The numbered names hide all of this. It is purely a naming problem: rendering and call shapes stay as they are, including passing the LazyItemScope through.

I'll rename the objects to ErrorsScreenControlsIcon and ErrorsEmptyStateItem in their own files and update both call sites here. I'm keeping them as internal objects with operator invoke rather than converting them to plain composable functions, so the change stays a rename. Other usages may exist, so I'll search the project for the old names. The invocation control panel has the same problem with ShowSheetOnSelect1 and ShowSheetOnSelect2, so I'll rename those in the same pass. No new test is needed, only a successful build. An existing screenshot or UI test of the empty state should still pass unchanged.